The shared base class for the app's Robolectric tests leaves API calls running after a test ends. A Retrofit callback that answers late can post its event onto the EventBus while the next test is running, and that test then picks up stray events and fails for no reason. Each test's API calls should be finished before the next test starts. The base class also only offers a POST helper for talking to the test server directly. The new callback and activity tests also need to issue GET requests without a body, for example to read what the server reports.

Today the setup method in AppTestSupport points the API at the test endpoint. It clears LanmenoApi's static "instance" and EventBus's "defaultInstance" by reflection, and it clears the auth token. Nothing happens when a test ends. The LanmenoApi built during a test keeps its RestAdapter, and Retrofit runs HTTP calls on that adapter's own executor. If a call is still in flight when the test returns, its callback posts later, and by then the new default EventBus exists. A subscriber registered by the next test, such as CallbacksTest's catch-all onEvent(Object), would record an event it never caused.

The fix is an @After method that gets LanmenoApi's "instance". If it is non-null, the method takes its "restAdapter", then the adapter's "httpExecutor", calls shutdown, and waits up to 10 seconds in awaitTermination. Shutting down rather than calling shutdownNow lets queued calls finish and post while the current test's bus and subscribers are still the live ones. Interrupting them could cut a response off halfway. Reaching in by reflection matches what the class already does for "instance" and "defaultInstance". I'm assuming those private field names exist in LanmenoApi and in our Retrofit version; that still needs a check. Since pointApiAt nulls the instance, each test builds a fresh adapter, so shutting the old executor down does no harm. If a test never touched the API, the instance may be null, and the method must skip it. Because the reflective lookup now repeats, I'll pull it into a small field(type, name) helper and use it in all three places.

For the direct HTTP helper, post stays as a thin wrapper over a shared request(method, path, json, token). A protected request(method, path, token) overload sends no body. setDoOutput and the body write happen only when json is non-null. This matters because with doOutput set, HttpURLConnection turns a GET into a POST. The Brain-Token header is still set only when a token is present, and the response body is still read as UTF-8.

To test this, CallbacksTest should fire each token call and see exactly the one event its callback posts, with no leftovers from earlier tests. MainActivityTest should compare the preferences against GET answers fetched with request. If the teardown were missing, running these classes together would show stray events.